The enterprise/individual "other info" form, which holds the saved agent and beneficial-owner entries, is hard to reach from the route that MineFragment opens, "/xjgj/EnterpriseIndividualOtherInfoActivity". Opening that route should start the form. The "other_info_type" and "is_new_percustomer" extras it carries should reach the form, and a missing extra should leave its default in place. A user should then see the saved groups, change one, and submit it so that the update reaches the gateway. This flow has no automated coverage, so a regression here would go unnoticed. It needs a test alongside the other account jobs.

Today the xjgj route group registers its neighbours, such as "/xjgj/EnterpriseImproveActivity" and "/xjgj/EnterpriseInfo", but it has no entry for EnterpriseIndividualOtherInfoActivity. When MineFragment navigates to "/xjgj/EnterpriseIndividualOtherInfoActivity", ARouter probably finds no route and nothing starts. Even if the screen were launched some other way, nothing would copy its Autowired fields, isNewPerCustomer and otherInfoType, from the intent. The form would then always run with its defaults, whatever the caller asked for.

The fix belongs in the routing layer, not in the callers. I register the route in the group with its two parameter types: a boolean for "is_new_percustomer" and a string for "other_info_type", using the same type codes as the other entries. Next to it goes an injector for the activity. It reads the boolean with the field's current value as the fallback. It assigns the string only when the extra is non-null, so a caller that sends only one extra does not wipe the other field's default. I could instead change MineFragment to start the activity with an explicit Intent. That would bypass the router that the rest of the app relies on, and it would leave the Autowired fields without anyone to fill them. So I keep the navigation as it is.

For coverage I add an X6 test to AccountJobsTest.

- **Seeding.** It logs in as "lixiaodian" and builds one instance of the activity only to reach its viewModel. Through saveOtherInfo it saves one grant entry with identity type "02" (agent) and one beneficiary entry with "03" (beneficial owner). A small helper fills in the identity card, validity dates, region codes and street for each entry.
- **Navigation.** It resets DeviceUtils.lastClickTime, which probably guards against rapid repeated clicks and could otherwise swallow the navigation. It then goes through ARouter with "other_info_type" set to "enterprise". It waits until the shadow application reports a started intent aimed at the other-info activity, and builds the screen from that intent. This way the route and the extras injection are both exercised, not skipped.

Once the screen is up, the test waits for the recycler's adapter to have rows and reads them through EnterpriseOtherInfoEntryAdapter.getData. There are two groups, and each has an "other_name" row. The beneficial owner's group comes last, so the test walks the whole list and keeps the last matching row. It sets that row's input to "王五".

The submit control is the last row. A RecyclerView under Robolectric only binds the rows that fit its size, so I measure and lay out the list at 1080 by 20000 pixels. That is tall enough for every row, so the final view holder exists and its btn_action can be clicked.

The assertion waits for the gateway log to contain a "company_fxq_share_info_update" request whose body carries "shareName":"王五" and whose reply is "000000". That pins down three things at once: the route opens the right screen, the saved data loads into groups, and an edited group is sent as an update rather than silently dropped.

Some of this depends on code I still need to check. The test reads the activity's viewModel and binding fields directly, and it needs the adapter to expose getData; they may need to be visible to the test package. I also need to confirm that the test's import of RequestModel.CompanyFxqOtherInfoSaveReq.Param matches where that class actually lives, and that the class initialises grantList and beneficiaryList so that adding to them works.